The analytics calls for logging view-enter and click events use a different set of argument names in each screen. The live streaming landing screen says screenName, appCategory, objectType and jsonObject. Treatment booking, purchase history and the smart planner e-booking screen each use their own words for the same things. The same screen, category, page, section, action and payload concepts should be passed under one agreed set of names in every caller. Then anyone reading or adding tracking calls sees the same vocabulary everywhere, and the analytics API can have a single, clear signature.

Today the live streaming landing fragment logs a page view in onViewCreated. It logs clicks for share, follow ("status"), preview and banner, and view-enters for room previews and banners. It also logs the share button from the view state. Each call passes screenName "live_streaming_listing", appCategory "live_streaming" and appPageId 15189. Most calls also pass appPageSectionId 15530. Each call then gives objectType for what happened and jsonObject for the chat room or banner tracking object. Other screens pass the same concepts under other names: pageSection and pageId, osb_pages and osb_pagegrouppriority, componentName and contentObject, trackObj, innerLink and eventObject. The values mean the same things, but every caller describes them differently.

The cause is that the analytics manager API grew its parameter names caller by caller. The fix is to settle on one vocabulary and use it everywhere: screenNameKey for the screen, module for the category or group, appPageId and appPageSectionId for the numeric ids, action for what happened, and trackingJson for the payload. These names match what the values actually are. objectType is really the action ("share", "preview", "banner", "page"), and jsonObject is just the tracking payload. appPageId and appPageSectionId already appear here, and appPageSectionId also in the booking screen, so keeping them means less churn.

I could add aliases or overloads to the analytics manager so the old names keep compiling. That would leave the inconsistency in place, which is exactly the problem. A clean rename is better. Every caller uses named arguments, so a wrong name fails at compile time rather than silently mislogging. The change is purely about names. The values passed stay the same: the string literals, the ids 15189 and 15530, and the tracking objects such as chatRoom.getTrackingObject(), button.trackingObject and the banner trackingObject. None of the surrounding logic changes, including the login checks, the isBooked guard, distinctUntilChanged on banner views and the multimedia.url null check.

The edge cases are mostly about argument mapping. In the purchase history screen, osb_pagegrouppriority becomes appPageId and osb_pagepromotion becomes appPageSectionId. The page-enter calls have no section id, so appPageSectionId presumably has a default, and that should stay true in the new signature. The smart planner screen passes a list of possibly null tracking objects as trackingJson. So the parameter type must still accept whatever each caller passes now, and renaming must not narrow it. The parameters may be reordered in places, for example the booking screen puts action first. That is fine with named arguments.

Beyond this file, the analytics manager's logViewEnterEvent and logClickEvent signatures must change. So must every other caller, including treatment booking, purchase history and smart planner e-booking, plus any others the compiler finds. I'll also need to check any fakes or mocks of the analytics manager used in tests, since they probably override or verify these methods by parameter name.

Tests should confirm that the same values still reach the analytics backend. For example, tapping share on a chat room while logged in should log a click with screen "live_streaming_listing", module "live_streaming", page 15189, section 15530, action "share" and the room's tracking object. A logged-out share tap should still log nothing. Checking that the page-enter event in onViewCreated carries action "page" and no section id would also catch any wrongly mapped defaults.